The publish callback that runs after feed files upload takes an untyped Object and returns Object, so nothing checks at compile time what gets passed in. It should take the list of uploaded paths and return Unit, matching the other callbacks. Publishing must still use the uploaded paths.

Today UploadSuccessAction extends a raw Lambda and overrides invoke(Object). It casts the value to List and launches PublishFeedCoroutine with the content, the list, the context and a trailing null, using launch mode 1, then returns Unit.INSTANCE. The neighbouring callbacks (UploadFilesAction, MediaSelectionHandler, ImagesSelectedHandler, ConfirmDeleteLambda) are moving to Lambda<Unit> with typed invoke methods, so this one should match. I will make invoke take List<? extends String> and return Unit. The existing cast to List can stay because it is harmless.

The trailing null no longer fits the call. I will launch PublishFeedTask with the content, the list and the context instead. I still need to confirm that class exists with that constructor order. The list passed in must stay the uploaded remote paths, not the local picks. UploadFilesAction builds this action and passes it to UploadCoroutine, so that parameter probably needs to accept a Function1 of a string list. Unlike ImagesSelectedHandler, I am not adding a null check on the argument here. A test should invoke the action with a list of remote paths and check two things: publishing receives exactly those paths along with the content, and the result is Unit.INSTANCE.